The player fragment's fields have misleading names. The field holding the adaptive track selection factory is called `dataSourceFactory`. The field holding the DataSource factory used to build HLS and progressive media sources is called `mediaSourceFactory`. When the player is built, the renderers factory local is named `playerView`. Anyone reading or changing the playback setup can easily pass the wrong factory or misread what is being built. The names should say what each object is, and playback behaviour should stay exactly as it is today. This is a pure readability cleanup with no functional change.

Right now `PlayerFragment` keeps an `ExoTrackSelection.Factory` in a field named `dataSourceFactory`. It is set to `new AdaptiveTrackSelection.Factory()` in the setup that also fetches the bandwidth meter and the audio manager, and it is passed to `new DefaultTrackSelector(activityContext, ...)`. A separate `DataSource.Factory` field named `mediaSourceFactory` wraps a `DefaultHttpDataSource.Factory` with the user agent and transfer listener. It feeds `HlsMediaSource.Factory` and `ProgressiveMediaSource.Factory`. In the player-creation branch, a `DefaultRenderersFactory` is declared as `playerView` and then assigned on the next line. None of these names matches its type, and "dataSourceFactory" is used for the wrong concept. That is the actual hazard. A later edit could pass it to a media source factory expecting a data source, and the reader would not notice.

The fix is a rename only. The track selection factory becomes `trackSelectionFactory`. The DataSource factory takes the now-freed name `dataSourceFactory`, which matches its type and ExoPlayer's own naming. The local becomes `renderersFactory`, declared and initialised in one statement. Reusing `dataSourceFactory` for a different object is the one risky part. Every old reference to it has to move to `trackSelectionFactory` in the same edit. Otherwise a stale reference would now point at the `DataSource.Factory`. The compiler should catch that where the type is explicit, because `DefaultTrackSelector` expects a track selection factory. I still want to search the whole file for every use of both names. I also want to check that no other class reaches these fields, which are private, so that seems unlikely.

I'm not changing behaviour. The HTTP factory setup, the bandwidth meter wiring and the `ExoPlayer.Builder` chain with `setTrackSelector` and `setBandwidthMeter` all stay the same. The content-type switch over HLS and `CONTENT_TYPE_OTHER` also stays the same. The comment that both factories are created in `onCreate`, so `play()` must not run before it, still holds under the new names.

There is nothing new to test functionally. A compile plus the existing playback checks should confirm that HLS and progressive streams still start. The track selector should also still be built with the adaptive factory. Any test that inspects the selector's factory or the media source construction would pin down that the two factories did not get swapped.